The UserCarTimeModel factory, and its sibling model factories in the same package, declare their types with unclear short names: a bare generic interface, single-letter provider types, and a one-letter type for the repository manager. This makes the factories hard to read and hard to check against the dependency-injection framework and the MVP library the app uses. I want each factory to state plainly that it is a Dagger factory taking standard injection providers and the library's repository manager interface. Its behaviour should stay exactly the same.

Today UserCarTimeModelFactory implements d.b.b_2<UserCarTimeModel>. It holds three e.a.a providers: one for com.jess.arms.integration.i, one for Gson and one for Application. Both its constructor and its static create() take the same three. Its doc says get() builds a new UserCarTimeModel and passes all three dependencies to the constructor. That differs from the siblings, such as CarTraceModelFactory, where Gson and Application go through a separate injector. The names d.b.b_2, e.a.a and i are unclear. From their role they are probably Dagger's Factory, javax.inject.Provider and the library's IRepositoryManager. Spelling them out is the fix. Adding local aliases would only keep the names unclear.

I plan to import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Then I retype the class declaration, the three fields, the constructor parameters and create() to use them. create() stays a thin wrapper that reads nothing from the providers. Factory extends Provider, so get() keeps its shape and still calls get() on each provider. I should check that UserCarTimeModel's constructor really takes IRepositoryManager, Gson and Application in that order. The other model factories in the package get the same treatment. Any component or module that calls create() also needs a look, because it must now pass Provider instances.

A test should check four things. The component that builds UserCarTimeModel still compiles and wires. create() does not touch any provider. Each call to get() returns a distinct instance. That instance holds the repository manager, Gson and Application from the providers.